Calling the IndexOf extension function with only the two required arguments, the string and the substring, fails instead of returning a result. The third argument, the start offset, is optional and should be omittable, giving the 1-based position of the first match from the start of the string.

In call, I take head() of arguments[0], arguments[1] and arguments[2] without checking how many arguments there are. Saxon probably passes an array of length two when the caller leaves out the start offset. In that case the arguments[2] access throws ArrayIndexOutOfBoundsException before the null checks ever run. The later check for the optional offset, arguments[2] != null, has the same problem. The existing null handling only covers an argument that is present but empty, not one that is missing.

I guard both places with arguments.length > 2. I leave the null checks alone, because an empty sequence for the offset should still mean "search from the start". Padding the array with a null third element would also work, but it hides the arity difference, so I check the length directly. A test should call the function with two arguments, for example "abcabc" and "c", and expect 3. That pins down both the 1-based result and a search from the start.